In GuardAdapter.onCreateViewHolder, the digit count parsed from the viewType is kept in a variable called s1. The name says nothing about what the value holds, so the index arithmetic that splits out messageType and recordType is hard to follow. It should read plainly, and behaviour must not change.

The viewType is encoded as one leading digit giving the length of messageType, then messageType, then recordType. onCreateViewHolder reads that first character into s1 and uses it twice as a substring bound: once to cut messageType from index 1 up to 1 + s1, and once to take the rest as recordType. Nothing in the name tells a reader that s1 is a digit count, so the substring bounds look arbitrary. The comment has to spell it out, and it also refers to s1. I'll rename the variable to messageTypeDigits and update both substring calls and the 2125 example in the comment.

This is purely a rename. I'm leaving the parsing, the one-digit-count limit the comment already mentions, and the keyMapAdapter lookup alone. I also considered extracting a parse helper, but that is a bigger change than this cleanup needs. AlarmPagerAdapter and MapTrackDynamicActivity are getting the same kind of rename of one-letter locals. No new test is needed beyond the existing behaviour. If one exists, it should still decode 2125 into messageType 12 and recordType 5.